Opening anything that reads OPDS pages crashes today: the app database's OPDS source throws an IllegalStateException as soon as it is requested. Screens like the app detail and the learning-unit list need that source to exist, even if it holds nothing, so their feeds can load from the network instead of failing.

In AppDatabaseHolder, sessionLazy is a lazy Router whose initializer just throws IllegalStateException. Anything that builds SessionSource with the database's router as its local side will crash the moment it touches that lazy. The database keeps no OPDS rows in this build, because the code that would store them is not part of it. So there is nothing real to return, but throwing is the wrong answer. I give it a Router whose route and routeWithTitle both return the same empty CoroutineContextItem, whose collect does nothing. Collecting it just completes without emitting anything.

SessionSource, which today also throws, has to forward both calls to its remote router, so the pages come from the network. I considered merging the local and remote flows there, but with an always-empty local side that adds nothing. A test should check that sessionLazy.value can be created without throwing and that collecting its route completes with no emissions. It should also check that a feed served by a fixture server reaches a screen such as the app detail through SessionSource.